When a photo thumbnail finishes loading for the map, the callback casts its marker argument to an unclear internal type instead of the Google Maps marker that callers probably pass. The bitmap should be applied to the real map marker, so photo markers show their thumbnails reliably.

In MediaQueryFunction, case 1 of the dispatch casts primary to BitmapCache, secondary to PhotoLocation and tertiary to the type imported from g9 as MarkerUpdate. It then turns p1, a Bitmap, into a descriptor with BitmapDescriptorUtil.fromBitmap and caches it under the media store id. The tertiary argument is probably the map's actual marker, so the cast to MarkerUpdate can fail or target the wrong object. I will import com.google.android.gms.maps.model.Marker and cast tertiary to that. I will not wrap the marker in an adapter, because the code that follows only needs a plain marker to receive the icon.

Call sites that build the arguments for this case still need checking. Any code that created MarkerUpdate instances should pass the Marker itself, and other users of the g9 import may change with this. A test should call case 1 with a real or mocked Marker and a bitmap, and check that no ClassCastException is thrown. It should also check that the marker gets the descriptor and that the cache holds it under the media id.